In the forms search results screen, the branch that builds the loader for a field-based search keeps its cursor loader in a local called `cursorLoader2`. The "2" suggests a second loader that doesn't exist, which misleads readers. Give it a plain name without changing behaviour.

Right now this branch joins the form ids returned by `formRepository.findFormIdsByFields(fieldList)` with commas. It declares a `CursorLoader` named `cursorLoader2`, then assigns it a loader over `EffortProvider.Forms.CONTENT_URI`. The selection filters by `form_spec_unique_id` and, when `searchType == 3`, adds the `_id IN (...)` clause plus `filterCriteria`. The loader is then returned. In this block there is only one loader, so the suffix signals nothing and reads like leftover duplication. I'm renaming the local to `cursorLoader` and leaving the constructor arguments, selection and sort order on `remote_creation_time` exactly as they are.

I could collapse this into a direct return of the new loader. I prefer keeping the named local, because it keeps the edit to a pure rename. The main risk is a name clash. I still need to check that no other `cursorLoader` is declared in an enclosing scope of this method, since that would stop compilation. Nothing else in the file should need to change. A test only needs to confirm that the search-type-3 path still produces a loader with the same URI, projection, selection and sort order.